Restarting the PBX from the app fails with a NullPointerException before the restart command is even sent, because restartPBX passes no data and the send routine reads the payload length during progress setup. Restart should send the command, wait for OK and return normally.

The send routine sets the progress maximum to 5 + data.length/chunkSize before writing the command bytes. The comment under the command 11 (RESTART_PBX) early return claims that returning right after the OK avoids reading data.length on the null array restartPBX passes. That is wrong: the length has already been read at the progress setup, so a null data throws there. The early return only avoids the later payload write.

I will treat a null array as length zero in that one expression, so the maximum becomes 5 and the rest of the flow is unchanged. I could instead have restartPBX pass an empty array, or move the command 11 check above the progress setup. But the first changes the caller's contract, and the second reorders the command write, waitForOk and progress updates. I will also correct the comment so it says the early return only skips the payload write. A test should call the routine with id_cmd 11 and null data and check that there is no exception, the progress maximum is 5, the command is written, and retValue comes back after the OK. Any other command given null data would still fail at the payload write, so that is worth a look.